Several activities, including the login screen, show their loading spinner through a dialog class named `LoadingDialogFragmentBase`. The "Base" suffix wrongly suggests an abstract parent rather than the concrete dialog the screens actually create and show. The class should carry the plain name `LoadingDialogFragment`, and every screen should use that name. Nothing should change in how the loading dialog looks or behaves.

Right now LoginActivity declares its `mLoadingDialogFragment` field as `LoadingDialogFragmentBase`. In `showProgress()` it creates a fresh instance through `LoadingDialogFragmentBase.newInstance()`. If the instance reports `isAdded()`, it removes it with `commitAllowingStateLoss()`, and otherwise it shows it. The same pattern appears in ChangePasswordActivity, ResetPasswordActivity, SonAccountEditActivity, NoticeWeChatActivity and the notice template and deposit screens. So this is a naming fix: the dialog class itself is being renamed, and every reference has to follow it in the same step or the build breaks.

Adding a thin subclass or alias under the new name would leave two names for one thing, so I'm doing a direct rename instead. In this file that means the import, the field type and the `newInstance()` call. I also need to grep the whole project for any leftover `LoadingDialogFragmentBase` mentions, including layouts or tag strings if any exist. The show/hide logic stays untouched, including the fact that each call replaces the field. A successful compile plus a quick check that the spinner appears and dismisses on login is what should be confirmed.